The record parser is hard to read. Several unrelated values share the name `tmp`: in one place it is a packet's payload bytes, elsewhere it is an entry assembled from pending packets. Numeric reads are also wrapped in casts that do nothing, which makes a reader wonder whether some conversion is intended. Please clean this up so each variable name says what it holds and only conversions that matter remain. Parsing must behave exactly as it does today: the same records, fields and values for every input. It is a readability pass only.

The parser decodes FunDo packets into `DataBean.Entry` objects. In the entry-decoding method, `pkt.getPayload()` lands in a local called `tmp`. That same array is then indexed for the time, the type byte at offset 6, steps, calories, distance, the metrics, the per-sample loop, the counters and the 10-byte location records. In four other places, `tmp` instead holds the result of `assemblePending()` before it is added to `records`. One name for two unrelated things makes the code hard to follow. I'll rename the byte array `payload` and the assembled entry `assembled`. The name `data` already serves in the other decoders, but `payload` matches the getter it comes from.

The second problem is noise casts. `readUInt` is assigned straight to a `long` without a cast in places like `long calories = readUInt(data, offset)`, so it probably already returns `long`. That makes `(long) readUInt(...)` redundant wherever it appears: steps, duration, `metricH`, `startSeconds`, `stepSeconds`, `calorySeconds` and the position duration. The `(int) position` in the location-count read is also redundant, because `position` is already an `int`. So is the `(long) locationIndex` in the while condition, since Java widens the `int` to `long` when comparing it with `entry.locationCount`.

I'll leave the `(long) readUShort(...)` casts alone. I haven't confirmed what `readUShort` returns, and the casts are harmless. I'll also keep the `(double)` casts on float and int values, because some of them sit inside expressions where the conversion is explicit and readable.

I'm not going further, for example by extracting a helper for the repeated "assemble, add if non-null, clear" sequence. That pattern appears in several spots, and factoring it out would be reasonable later, but it changes structure rather than naming. I want this pass to be trivially verifiable as behavior-preserving. Renaming locals and dropping casts that are identity conversions keeps the bytecode semantics the same.

Edge cases are the places where dropping a cast could change arithmetic. `entry.duration = readUInt(payload, 15)` is safe only if `readUInt` really yields `long`. If it returned `int`, the assignment would still widen to `long` implicitly, so the value stays the same either way. The loop comparison promotes the same way the explicit cast did. `position += (int) (entry.extraZ * 2)` keeps its cast, though the compound assignment would narrow from `long` without it. The empty-payload early return and its comment remain as they are, just using the new name. Nothing outside these method bodies depends on local names, so no other code needs to change. I should still check that no inner class or lambda captures `tmp`, which would become a compile error.

For testing, the existing parser tests, if there are fixture packets, should pass unchanged. The useful thing to pin down is a round of byte fixtures covering each decoder: the sample/counter/location entry, the type-18 branch, the 0xAA assembly trigger and the startSeconds-based sample blocks. The test should assert that steps, duration, distance, location count and coordinates are identical before and after. A payload with high-bit values in the 4-byte unsigned fields is worth including, to confirm that no sign handling shifted.